The chart panel picks its drawing style with bare integers from 0 to 5. A comment above actionPerformed is the only thing saying what each number means, both there and in the Graph constructor call. This is easy to misread and easy to break if Graph's numbering ever changes. Style selection should use named values that Graph itself defines, so the meaning shows where it is used and stays in step with Graph.

At the moment ChartPanel builds its Graph with a literal 0 for the style. In actionPerformed, each button (line, point, bar, bar3D, pie, pie3D) calls setStyle with 0 through 5, and a single comment maps those numbers to styles. The mapping lives only in that comment and probably in whatever switch Graph uses to draw. Nothing links the two, so a renumbering in Graph would quietly make the buttons pick the wrong chart. I want Graph to own the names, as public static constants LINE, POINT, BAR, BAR3D, PIE and PIE3D, and ChartPanel to refer to them. The comment then adds nothing and can go.

I could use an enum, but setStyle and the constructor take an int now. Int constants keep those signatures, and any other callers that still pass numbers keep working. So the values must stay exactly 0 through 5, in the order the comment gives. Graph's drawing code should probably switch on the same constants too; that still needs a look. A test should check that each button sets the matching constant on the graph and that the default style is LINE.